Several places still pass bare gravity numbers such as 8388613 and 17 to Android APIs, with comments explaining what those numbers mean. The code should say what it means directly, so readers do not have to decode magic values. This is a readability cleanup, and behaviour must not change.

In MenuClickListener's click handling, the PopupMenu is built against the toolbar's root ConstraintLayout with the raw integer 8388613. A two-line comment is there to explain that this number is Gravity.END, so the popup lines up with the end edge of the toolbar root layout. The same habit shows up elsewhere: ColorTextView calls setGravity(17), and a dialog window in ToolbarMenuListener does too. The magic numbers and the comments that justify them can drift apart, and a reader has no quick way to check them. I will pass Gravity.END and add the android.view.Gravity import. The comment stays but gets shorter, and it keeps its point about lining the popup up with the toolbar's end edge.

I use the framework constant rather than a local constant. Gravity.END is the very value the comment names, so this is the clearest form and adds nothing new. The resulting int is identical, so popup placement should not change, and that includes right-to-left layouts. I will make the same swap to Gravity.CENTER in ColorTextView and ToolbarMenuListener, and I still need to check the other files for leftover gravity literals. There is little here for a test to pin down beyond the code compiling and the popup still anchoring at the toolbar's end.